The full-screen live view gets out of sync with the player. When the surface is destroyed, the old player reference and the play state stay set. If creating the player fails, the user gets no message. The sound button icon changes even when the SDK's open or close sound call fails. The UI should always reflect what the player is really doing.

When the surface goes away, the callback calls stopRealPlay and TPOpenSDK.releasePlayer but leaves `player` pointing at the released object and does not touch playState. A later null check on player therefore passes, and code that reads playState probably thinks playback is still running. I plan to reset playState to 0 before stopping and to null out `player` after releasing it, so the recreate path starts clean. I still need to check that 0 is the stopped or idle value everywhere playState is read.

In the create-player catch block, the code shows progressText and hides controlBar. It pulls e.getMessage() into `message` but never uses it, so I'll surface the message with ToastUtil.showMessage. In the sound toggle, the code already keeps `ret` and flips soundOn only on success, but it swaps the drawable unconditionally. I'll gate the drawable change on `ret` so the icon and the flag stay consistent. A test should cover a failed closeSound or openSound leaving both the icon and soundOn unchanged, and a surface destroy followed by recreate building a fresh player.